The enum that names the kind of product a search or booking is for is called FlightType2. It also covers trains, buses and hotels, so the name misleads anyone reading the code. The enum should have a name that fits every product it covers. Behaviour should not change.

In TrainsFragment, a changed search is saved through GeneralPLS.saveToSQLiteCache. The type passed with it comes from FlightType2.fromValue(searchRequest.searchType). The same enum sets the type for the train and hotel search fragments, UsageEvents.product, BookingActivity and the bus booking flow. Its values include Train, Hotel, Bus and DomesticFlight, so FlightType2 is a poor name. It is also easy to confuse with the separate model enum FlightType. I'll rename the type across the whole project in one pass, keeping every constant and the fromValue/getValue mapping as they are. That way cached search logs and intent extras keep the same integer values. Adding an alias would just leave two names for the same thing.

Fields and extra keys still called flightType or "FlightType" can stay for now. Renaming the extra key would break intents that already use it. Because Java compiles every use of the type, the build will catch any use I miss. Files I haven't opened still need a check. A small test could pin down that fromValue and getValue round-trip every constant to the same integer as before.